Screens built on the base activity get their data binding only as a plain ViewDataBinding, so every subclass must cast it to its own binding class, and Java subclasses cannot read or set it cleanly. Each screen should get its own binding type directly, from Kotlin and Java alike.

Right now BaseActivity keeps `binding` as a nullable ViewDataBinding with a protected setter. Every screen has to downcast it before it can touch its views. I'll give the class a type parameter `T : ViewDataBinding` and type the field as `T?`, so each subclass names its binding class once. Java code may still call `getBinding()` and assign the field directly, so I'll mark the field `@JvmField` and add an explicit getter, since that annotation drops the generated accessor. The trade-off is that the setter stops being protected. BaseFragment gets the same treatment so both base classes stay alike.

`myBrowseEvent` reads the ip through `LoginData.getIp()` now, probably because LoginData's accessors changed alongside this work; that part needs a look. Every subclass has to supply its type argument. A test should check that the typed binding comes through, and that `myBrowseEvent` sends and returns an event only when the ip is 0, and returns null otherwise.